The prompt dependencies panel breaks in several edge cases. Opening it with no current prompt throws a NullPointerException. When nothing is resolved for the selected value provider, column or operator, the panel crashes instead of simply doing nothing. A dependency row whose expression cell holds something other than an expression makes the editing code fail. The hint row can also be dropped from the model when the table is not actually empty. The panel should tolerate all of these states without exceptions and leave the table unchanged when there is nothing to act on.

The constructor calls currentPrompt.getValueProvider() unconditionally, right after casting currentPrompt into this.currentPrompt. A null prompt is a reasonable input, for example when the panel is built before a prompt exists, so this fails straight away. I'll guard the call and store a null value provider in that case. The code that later reads currentPromptValueProvider probably needs a look to confirm it handles null. At least getDataSource is passed it directly.

That leads to the two places that take the result of getDataSource(selectedValueProvider, currentPromptValueProvider) and call get(1) on it at once. When no data source can be worked out, the list is probably empty, and get(1) throws. I'll return early when the list size is 0. Checking size() < 2 instead would be stricter, but the empty case is the one I expect getDataSource to produce. I'd rather not hide a malformed non-empty list. In the same spirit, the operator combo can have no selection. In that case operand.getValue() throws, so I'll build the Expression and write it into column 1 only when operand is non-null. Otherwise the cell keeps its previous value.

When the selected row is read back, the check is o != null plus instanceof ValueItem, and the block then assumes the ValueItem wraps an Expression, as its comment says. Hint rows or "no prompts available" rows can break that assumption. So I'll require both instanceof ValueItem and getValue() instanceof Expression. The separate null check is redundant, since instanceof already rejects null.

The hint-row removal in the "no prompts available" branch currently removes row 0 whenever the model has rows. That destroys a real dependency when the table already holds data. I'll also require tableViewEmpty, so only the placeholder row gets replaced.

Tests should cover these cases:
- building the panel with a null prompt;
- a value provider for which getDataSource yields nothing, with both code paths returning quietly;
- an operator combo with no selection, leaving column 1 untouched;
- a row whose column 1 ValueItem holds a non-Expression value;
- the no-prompts case with existing rows, where the real first row must survive.